The comments in this parked file of unreachable RetryRequest branches are hard to read. They carry internal work-step labels such as "s10g" and "s10g (2)", a "GUESS:" marker, and bookkeeping about the branches being "moved here verbatim" and kept so "lines stay whole". None of that tells a reader what the code is or why it is here. The comments should say plainly what each section holds and why it is outside the build, and drop the step labels. This matches the same cleanup across the project's other files.

The file is a holding place for RetryRequest branches that nothing builds. Kind 0 collects a snapshot reader through material3's internal collector. Kind 22 is kotlinx-coroutines' sample() emitting its pending value. A further section holds kinds 1–4, 6–21, 23, 25, 26 and the transaction kind 27, along with the members only they use. The header says all of this, but it wraps it in a step tag ("s10g:"), the phrase "moved here verbatim", and a parenthetical about keeping lines whole. The section banners also say "s10g's settings names" and "s10g (2)". The summary-card helper's doc starts its explanation with "GUESS:".

The trouble is that these labels only meant something while the file was being put together. A reader now has to guess what "s10g" refers to, and it is unclear to anyone else. "GUESS:" makes a claim sound weaker than the reasoning that follows it. That reasoning is concrete: StateUpdateLambda 26 sets the colour, 29 the style, and saveSummaryCardPreferences writes both keys. The wording should carry the meaning on its own.

So I am rewriting the comments, not the code. The header becomes "Branches of RetryRequest:" followed by the same description, and the parenthetical is cut down to "(not compiled)". That is the one fact a reader needs about the build. "s10g's settings names" becomes "this file's settings names", which matches what the settings banner already says further down. Both banners lose their step prefix, and the "GUESS:" marker comes off the card-setting doc. I keep every factual clause: which kinds exist, that ItemLambda builds 24, that WidgetOptionsRequest's kind 5 is its own class, and that the card save does not suspend. Deleting the comments outright would throw away the only explanation of why this code is parked. Rewording keeps that explanation.

The edge case is mostly about restraint. Nothing here is compiled, so there is no behaviour to move. I must not change a branch line, a kind number or a member name. For example, the Database.openHelper and invalidationTracker extensions under the Room banner stay exactly as they are. The sibling files are getting the same treatment: SelectionSuspendLambdaUnused, WidgetOptionsRequest's doc, the Room continuations and the enums all drop their step tags and GUESS markers. I should word things in a similar way so the files read consistently.

There is no test that exercises a file outside the build. The useful check is a search across the tree for leftover step tags like "s10g" and for "GUESS", to confirm none remain in these notes. I should also confirm that the project still builds, since only comment text changes.